Callers that read settings values go through the old SettingModelImpl in app.feature. They reach the backing content resolver under several different field names: store.resolver, store.contentResolver, dataSource, systemSettings and globalSettings. The settings model should be used through its single home in app.settings, with one consistent way to get the resolver, so callers stop depending on the old class.

Right now isCarrierMatchingEnabled casts this.context to SettingModelImpl and reads store.resolver before it asks Settings.Global for "carrier_matching_status", defaulting to 0. The same helper is reached in other files through store.contentResolver, dataSource.contentResolver, systemSettings and globalSettings. Each caller therefore depends on whichever holder name it happened to use. I want every call site on app.settings.SettingModel, using store.contentResolver and the static isOn. Calls to SettingModelImpl without a matching old field are not an option, since the old class is going away.

In this file I swap the import, the cast, the field access and the doc comment that names the required type. The behaviour has to stay as it is: the CSC feature check short-circuits first, a missing setting still reads as 0 (off), and a context of the wrong type still throws on the cast. The other callers change in the same way, and the Kotlin listener can alias the import. A test should pin down that the method returns true only when support is on and the setting is on, and false when the setting is unset.